The startup init task, the start screen and other screens refer to the shared saved app state under different names, and the startup steps are registered through an API that no longer matches the loader the start screen now holds. Startup should load and read one app state consistently.

Right now StartInitTask checks LocationHolder.location, fills it from SharedPrefsConfig.readLocation(), and passes it to stateHasWelcome. StartActivity uses LocationHolder.sessionState, AreaSearchActivity uses locationInfo, and EventActivityGroup uses location, all for what SharedPrefsConfig.loadAppState() returns. The holder now keeps this in one field, appState, which LocationHolder.init() clears on a new start. So I point the task at appState and loadAppState(). The null check stays, so state already loaded by StartActivity.onCreate is reused, and after init() it is reloaded. The welcome decision now goes through activity.shouldSkipWelcome. Its name says "skip" while the field is welcomeShown, so I still need to check what onAllFinished expects from it.

The start activity's downloader is now a DataLoadingTask whose steps are LoadingTarget, so registration becomes startTask instead of addStep. The order stays the same: error, session, config, then update, followed by startAll(). Whether StartTaskListener extends DataLoadingTask needs a look. A test should cover three things: after LocationHolder.init() the task loads the state once, the four steps are registered in that order, and startAll runs last.